The project does not build. Several helper classes, such as the key and IME click listeners and the touch listener, refer to members of the input method service by names the service does not declare, so compilation fails. One example is the shared sticker-mode flag. The sticker-pick path also expects to empty the suggestion strip once a sticker is chosen, and the service offers no way to do that. Please bring the service's member names and signatures in line with what its collaborators use, so the keyboard compiles again. Picking a sticker should leave the suggestion strip cleared, with the message panel showing.

The service class keeps a lot of shared state as public fields. There is a static boolean that every panel toggle resets, and it is currently called settingsDetailOpen. There is also the icon view bound to ime_bs_icon (fontIcon), the ViewPager bound during input-view setup (emojiPager), and a DispatchRunnable field (pendingDispatch). The listeners around it read these members by other names. ImeClickListener sets TrsevIME.stickerMode. KeyClickListener reads TrsevIME.stickerText and TrsevIME.typedText and then calls v.clearSuggestions(). None of those match what the service declares today, except that stickerText and typedText already exist, so the collaborators fail to compile.

I could change each caller to use the service's current names. I'd rather have the service adopt the names its collaborators already agree on. There are several caller files, and more that I have not opened probably use the same vocabulary. Renaming in one place is the smaller and more consistent edit.

So I rename settingsDetailOpen to stickerMode. That touches every panel toggle that resets it: the emoji, settings, tag and sticker/gif openers, the reset when input starts, and the numeric-field branch. I rename fontIcon to bottomBgIcon in the theme icon refresh and at its findViewById. I rename emojiPager to pagerView where the status adapter is attached and where the recent-emoji check picks tab 0 or 1. I rename pendingDispatch to sourceModelA. That name is unclear, but it is what the rest of the code expects, and I still need to grep for remaining uses. This is a pure rename: the values assigned and the order of assignments stay the same in every toggle.

For the missing method, the service needs a public clearSuggestions. It should remove every child from suggestionContainer, hide suggestionScroll, and show messagePanel. I want that to mirror the no-match state that showSuggestions leaves, which I should confirm against showSuggestions itself. I wrap the body in a catch-all, like the neighbouring UI helpers. The click listener calls it after showing the sticker preview and clearing the typed text, and the views may not exist if the input view has not been created yet. A crash there would be worse than a strip that stays stale.

saveStickerImage also needs its signature widened to declare IOException, with the matching import. Its body still catches everything internally. But probably a caller wraps the call in a catch for IOException, and javac rejects catching a checked exception that the callee cannot throw. I need to check every call site: any caller that does not already handle IOException now has to catch it or declare it.

Beyond compiling, a test should pin a few things down. Opening any panel, or entering a numeric field, leaves stickerMode false. With an empty recent-emoji cursor, pagerView lands on item 1, otherwise on item 0. After a sticker is picked, suggestionContainer has no children, suggestionScroll is GONE and messagePanel is VISIBLE. Calling clearSuggestions before the input view exists must not throw.